In the company vehicle accident/damage reporting screen, tapping either of the two link spans in the help text goes through `PermissionUtils.launch`, and that call no longer matches the helper used for opening links. The links should open their localized target again, so users can reach the reporting resources.

Right now `CompanyVehicleAccidentDamageReportingFragment` builds a clickable text with the builder. Each of the two link spans has a click lambda that passes a localized, decrypted string to `PermissionUtils.launch`. Across the project, utility entry points are being brought in line. `DigitalKeyFragment` now uses `LiveDataCombiner.openUrl`. Date parsing has moved to `DateFormatter.parse`, and `TextHelper` has become an object with named wrappers. So the name this fragment calls is out of step with the link-opening helper on `PermissionUtils`, which I understand to be `openLink`.

The fix is to point both click handlers at `PermissionUtils.openLink` and keep the argument exactly as it is. I'm not switching to `LiveDataCombiner.openUrl`. That variant takes a context, and keeping the same owner class means less churn here. I still need to confirm that `openLink` takes a single String. A good test taps each span and checks that the localized target is handed to the link opener.